Several test helpers each carry their own copy of the routine that gathers every TextView's text under a view: MainScreen, SplashActivityTest, MembershipTestSupport and DoctorTestSupport. One shared helper should serve all of them, so the tests stop drifting apart and the copies stop multiplying.

Today VIPGuideActivityTest asserts the guide text through MembershipTestSupport.texts on the content view. SplashActivityTest and MainScreen each hold a private or public texts method that walks the view tree and collects each TextView's text in order. ClinicSetActivityTest and SetCallConsultActivityTest use DoctorTestSupport.texts, and MyLinChuangClassActivityTest uses MembershipTestSupport.texts. MainScreen and SplashActivityTest already import cn.com.lorravel.TestSupport, so I'll put texts there and point every caller at TestSupport.texts. Choosing one of the per-area support classes as the home would make unrelated tests depend on it.

In this test the call becomes TestSupport.texts, and the TextView import it never needed goes away. MembershipTestSupport.title stays as it is. The copies in SplashActivityTest and MainScreen get deleted along with their now-unused View, TextView, ArrayList and List imports, and SplashActivityTest's ViewGroup import. The copies in MembershipTestSupport and DoctorTestSupport probably need to go too, once no callers are left. The shared version has to keep the same depth-first order, because tests such as price and the ListView row checks read entries by index.